The sign-in callback wrapper does not build against the current listener type. Its listener has no `onResult` method; it is a plain four-argument function. Sign-in outcomes (error, cancel, success, empty) need to reach the listener again, with the same arguments and ordering as before.

Today every branch of the wrapper calls `listener.onResult(...)` with four arguments: a success flag, a cancel flag, the result and an error string. The listener field now seems to be a Kotlin function type, probably a Function4 passed in as a lambda, and that type only exposes `invoke`. So the fix is to call `invoke` with the same arguments in each branch. I want no adapter interface here, because the neighbouring callbacks are moving from custom interfaces to standard types such as Continuation and ActivityResultCallback.

The argument values must not change. `onError` passes the message, `onCancel` passes "cancel", `onEmpty` passes "empty", and success passes the result with a null error. In the success branch, `KvStore.putString` must still run before the listener is called, because a listener that reads that key should already see the new token. The field's declared type and the constructor callers still need a check. A test should confirm each branch's four-tuple and that the stored value is present when the success listener runs.